The color picker's button calls helper methods with unclear names (h_2.L0, h_2.b1) to check for and schedule the daily alarm. Nobody can tell what they do without digging. The call sites should read plainly, with the same alarm behaviour as today.

Today the click handler builds the name "dailyAlerm" and asks h_2.L0(self, alarmName, 1002) whether an alarm is set. If it is not, it calls h_2.b1(self, alarmName, 1001, System.currentTimeMillis(), 1 * 60 * 1000L) to schedule one, apparently repeating every minute. The class h_2 also serves other callers: the application's font override, ThemedActivity's theme lookup, the license listener's preference write, and the widget's text bitmaps. So one shared helper with descriptive method names is the natural target, not a private wrapper in each caller.

Here I only swap in the descriptive isAlarmSet and scheduleAlarm calls and the import. I keep every argument unchanged, including the name string and the interval. The check uses 1002 and the schedule uses 1001, which probably needs a separate look. The helper class must exist with matching signatures before this compiles. A test should confirm that the first click schedules an alarm and a later click, with the alarm set, does not schedule another.